When an APK install is requested and the app lacks permission to install unknown apps, the app opens the system settings screen. The callback then comes back as cancelled right away, so users see "请同意后再试" even when they grant permission. Also, if a second install is requested later, approving the permission installs the APK from the first request instead of the newest one. Granting permission should install the most recently requested APK.

In the installApk branch, when canRequestPackageInstalls() is false, the code builds an ActivityOnResult listener only if listener is null. It then starts ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 555, and it adds FLAG_ACTIVITY_NEW_TASK to that intent. Launching for a result into a new task makes Android deliver RESULT_CANCELED straight away, so the callback shows the toast before the user can act. That flag has to go. The second bug comes from the listener being created only once. Its closure captures the apkPath of the first call, so every later RESULT_OK retries that old path.

I could rebuild the listener on every call. But the null check suggests it is meant to be registered once, so I'll keep it. I'll store the path in a field, pendingApkPath, set it just before the permission flow each time, and have the callback install from that field. That way the latest request wins. The test should check three things: the started intent carries no FLAG_ACTIVITY_NEW_TASK, a cancelled result still shows the toast, and a second call with a different path followed by RESULT_OK installs exactly one package whose URI ends in the new file name.